The common confirmation mapper, which turns the server response into the title, the screen's blocks, the accept button and analytics, no longer lines up with the shared UI-block, payment-method and analytics APIs it calls. The confirmation data now exposes its blocks as `uiBlocks`, and the view model already reads that name. The generic module mapper may now return nothing for a module it cannot map. The mapper should compile against these APIs and produce the same confirmation content as before. Unmappable modules should be left out of the screen rather than breaking it.

Right now the mapper walks `response.modules`. Each `PaymentMethodsDto` expands into a title group and an optimized items group. Every other module goes through `moduleDtoMapper.mapModule` and is wrapped in `listOf`. The result is built into `CommonConfirmationData` with `confirmationBlocks`, an action button with default title and subtitle providers, and analytics data from `analyticsEventsMapper.toAnalyticsData`. Payment method items are dispatched by type to `paymentMethodDtoMapper`. Promised payment is gated by `Feature.PromisedPayment.selectByToggle`.

The need comes from the signatures around this code changing. `ConfirmationViewModel` now reads and copies `common.uiBlocks`, so the constructor argument here has to be `uiBlocks` as well. `mapModule` can now return null. Keeping `listOf` would either fail to type-check or put a null into the block list, so I use `listOfNotNull`. An unmapped module then simply contributes no block. The other renames are mechanical named-argument updates: `paramsEvents` for the analytics mapper, and `blocks` and `items` on the two group blocks. The payment-method mapper now takes `dto`, `iconVisibility` and `size` for cards and wallets, `data` and `sizeBlock` for list items, and `data` for optimized items. The toggle selector takes `isEnabled`. I keep the same values everywhere: `Action` visibility, `Medium` size, and an empty list for the title group.

`mapAdditionalSubtitle` is now a member extension on the module mapper, so the old bound reference `moduleDtoMapper::mapAdditionalSubtitle` no longer fits. I could add a plain wrapper function on the mapper, but that widens its API just for one call site. Wrapping the call in `with(moduleDtoMapper)` inside the `let` keeps the null-safe path: no subtitle when the DTO has none. It also needs no changes elsewhere.

For edge cases, modules that map to null should now disappear silently. If a module type used to be required, this could hide a missing block, so it is worth checking which types `mapModule` now rejects. The payment method grouping is unchanged. The `else -> null` branch in item mapping still drops unknown item types. Whatever `selectByToggle` yields when the toggle is off still goes through the same `mapNotNull`. Other callers of these renamed APIs, such as the booking view model and other confirmation screens, need the same treatment. The project won't build until they all agree, and I still need to look through them.

A test should feed a response that mixes a payment methods module, a normal module, and a module the mapper returns null for. It should assert the order and count of `uiBlocks`, with the null module absent. It should check that the two payment groups have ids "paymentMethodsTitle" and "paymentMethodsItems", the title group's additional subtitle present or absent as given, and an empty block list. It should also check that card and wallet items get `Action` icon visibility and `Medium` size. Finally, default button titles and subtitles should apply when the DTO omits them, and analytics data should be null when the response has no events.